The obstacle drawing and spawning code picks sprites with bare numbers: 4 for the roadside post, 5 and 6 for the two parked-car variants, 7 for the spike walls, 8 for the ball. Nobody can tell which picture each number means without checking the image loader's ordering, and any reordering there silently shows the wrong sprite. Other parts of the game are getting the same cleanup. The obstacle code should refer to images by their named identifiers from the image cache, so the code reads clearly and stays correct when image loading changes. Nothing on screen should change.

Obstacle today passes literal integers to ImageCache.getImage and assigns them to imageId. When a car-kind obstacle (KIND_CAR or KIND_CAR_ALT) is spawned, it takes 5 or 6 depending on the sign-stripped parity of ImageCache.random.nextInt(). The draw routine uses 4 for KIND_POST, 7 for both KIND_SPIKE_LEFT and KIND_SPIKE_RIGHT, and 8 for KIND_BALL. Each draw sets a clip from its bounds table, draws with LEFT | BOTTOM, then restores the full 128 by 128 view offset by the canvas centre.

The problem is purely readability and fragility. The numbers only mean something against the load order inside ImageCache, and that coupling is invisible at the call site. The game already uses named indices elsewhere, such as ImageCache.HEAD_IMG, HK_IMG and ITEM_IMG in RaceState. So the consistent fix is to use ImageCache's named index constants here too: SHU_IMG for the post, ZI1_IMG and ZI2_IMG for the two car pictures, NIU_IMG for the spikes, XIANGZI_IMG for the ball. I do this rather than introducing per-class constants in Obstacle or a lookup table keyed by kind. Local constants would just duplicate the mapping, and a table would restructure drawing logic that works. Direct named references keep every call site identical in shape and put the single source of truth in ImageCache. The pinyin-style names are unclear to outsiders, but they are the cache's names, and matching them beats inventing new ones.

I have to make sure each constant's value equals the literal it replaces. SHU_IMG should be 4, ZI1_IMG 5, ZI2_IMG 6, NIU_IMG 7 and XIANGZI_IMG 8. If any differ, an obstacle silently gets the wrong sprite, and the clip rectangles in postBounds, spikeBounds and ballBounds would cut the wrong image. I'll check the declarations in ImageCache before relying on them. imageId for the car variants is presumably consumed by a later draw path, so storing the constant keeps the stored value the same as long as the values match.

Nothing else in the logic changes. The random choice, the edge checks against 128 and 125 on the post and right spike, the clip restoration, and the anchor flags all stay as they are. The left spike still has no screen-edge guard, and I'm leaving its behaviour alone since this work is only about naming.

The same cleanup is happening in Player (P1_IMG through P3_IMG, YAN_IMG), RaceState (symbolic anchors instead of 20) and RaceCanvas (BACK_IMG, DI_IMG, SK_IMG, SUDU_IMG, S1_IMG and others). Those files also swap numeric anchor values for Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT. Obstacle already uses Graphics.LEFT | Graphics.BOTTOM, so only the image indices need touching here. After the edits I'll grep the file for any remaining getImage call with a literal argument.

For testing, a small check that the five ImageCache constants used here hold 4, 5, 6, 7 and 8 pins down that behaviour is unchanged. Beyond that, I'll do a visual pass in a race. Posts, both spike walls, balls and both parked-car variants should appear as before, and the clipping should be correct at the screen edges.